In the pickup-mode bottom sheet, tapping a service mode cannot report which mode was picked, because the adapter's listener has no callback. Tapping a mode should hand the chosen mode to the dialog so it can pass on the mode's type and close.

Right now `PickupModeAdapter` holds a `ModeSelectionListener` whose interface declares no methods. Nothing can be told which `AddressSubType` was tapped. The dialog code in `DialogFactory` already builds `PickupModeAdapter.PickupModeClickListener` as a one-argument lambda. A lambda needs an interface with exactly one abstract method, so the adapter has to expose that interface under that name. I am renaming the interface and giving it a single `onModeSelected(AddressSubType)` method, rather than adding a method to the old empty interface, so the name callers already use compiles as is. The `listener` field and the constructor parameter change type to match.

The cell click handler, `ServiceModeClickListener`, reaches the adapter's listener through the holder's `callback` and does nothing if the listener is null, so a missing listener is harmless. On the dialog side, the picked value passed on becomes `getType()` instead of the id. Other users of the old interface name probably still need a look.

A test should check two things. Tapping a cell calls `onModeSelected` with that cell's mode. The dialog then receives the mode's type string and dismisses.